Comments in the feed-loading fragments refer to methods called q() and N(). Nothing in the surrounding code uses those names, so readers can't tie the notes to the checks they describe. The comments should name the actual calls they explain.

In ShakeReadySDFragment, the loader thread's run method only loads when getActivity() != null. Otherwise feedItems keeps its previous value. Further down, when nothing is downloaded, the connectivity toast and the no-feed notice are both shown only if the fragment is added. The comments describing this say q() and N(). Those names are unclear and match nothing nearby, so the comments read as referring to some other code. The fix is to replace q() with getActivity() and N() with isAdded(). That matches the guards the code already uses, and the rest of each comment stays as it is.

This touches comments only, so behaviour stays the same and no test is called for. The same wording appears in EarthquakeLatestNewsFragment and SRSDNewsDetailFragment, and those are corrected in the same way. Any other comments that still mention q() or N() probably need the same fix, and a project-wide search should find them.